The chapter list screen and the code around it are hard to read because many names do not say what they hold. The chapter and paragraph selection callbacks label their arguments as a chapter id string and a paragraph start id, when they actually carry a type string and an id. A state holding the selected chapter id is called an index, the "all chapters solved" flag is just `bool`, and the Centrale card's buttons use numbered helpers. Rename these so each name matches what it holds or does. Behaviour and on-screen text must not change.

Right now `IndagineScreen` declares `onChapterSelected` and `onParagraphSelected` as taking `(chapterId: String, paragraphStartId: Long)`. That signature misleads. The navigation side reads a `TYPECHAPTER` string, defaulting to "Introduzione", and a `CHAPTERID` long, and passes them on as a type and an id. So the first argument is a chapter type, not an id. The fix is to relabel the parameters as `type` for the string and `chapterId` or `paragraphId` for the long. In Kotlin the parameter names inside a function type are documentation only, so callers and lambdas passed in keep compiling unchanged.

Inside the screen, `itemindex` is a `MutableLongState`, but the click handler in `indagineChapters` writes `chapter.chapterId` into it, never the position from `itemsIndexed`. Calling it an index invites someone to mix it up with the `index` passed to `OutlinedCardOfItem`. I'll rename it `selectedChapterId`, both at the remember site and as the `indagineChapters` parameter, and update the comment that explains why the state holder itself is passed down. In the same spirit, the `let` lambda over `state.value.selecteditem` names its value `itemid`, but it is the selected chapter object that goes to `BottomSheet`, so `selectedChapter` fits better.

The flag `bool` means the chapters are loaded and `chaptersWithSolved` is empty. The existing comment says exactly that, and the flag gates both the full chapter list and the one-time final animation. Calling it `areAllSolved` makes the `if (areAllSolved && !isNotFirstTime)` branch read like the comment above it. The `dur` local is used only once, to build the tween, so I'll inline the 2000 ms into `tween`. The comment beside it already states that duration. `scope` from `rememberCoroutineScope` looks unused in this file, so I'll drop it and its import, after a quick search to confirm nothing else in the composable refers to it.

The Centrale card helpers are the other naming problem. `centraleAction1`, `2` and `4` call `goToPhoneNumber`, `goToWhatsapp` and `goToLink`, and there is no action 3 because the map button uses the card's `onClick`. The icons are numbered 1 to 4 as well. I'll name them after what they do: `callCentrale`, `writeToCentraleOnWhatsapp`, `openCentraleLink`, and `centralePhoneIcon`, `centraleWhatsappIcon`, `centraleMapIcon`, `centraleLinkIcon`. These are top-level public functions, so before renaming I need to search the project for other call sites. I don't expect any beyond `CardCentrale`, but the search has to confirm that. The content descriptions "Telefono", "WhatsApp", "Centrale sulla mappa" and "Sito" stay exactly as they are.

The same kind of cleanup is worth doing in the places this screen connects to, so the names line up end to end. The nav entry's `paragraphid` is really the chapter id read from `CHAPTERID`. The `mutableStateAlreadyLogged` parameter actually receives `isOldCaccia`. A few terse locals in the repository and map code can get clearer names too. None of these touch logic: comparisons, the distance threshold, defaults and flow shapes stay the same.

Since nothing should behave differently, the main check is that the project compiles and any existing tests still pass. A UI test worth pinning down is that tapping a chapter card still selects that chapter in the view model and opens the bottom sheet for it. Another is that the four Centrale buttons are still found by their unchanged content descriptions and still trigger phone, WhatsApp, map and link in that order. A check that the final animation appears only when every chapter is solved would guard the renamed flag.